After Android kills the app in the background and restores it, the workouts screen (and the other student detail screens) crash on reopening because the student data held in a static field is gone. Restoring should not crash, and the student should be loaded again.

Right now `ActivityTreinos.onCreate` reads `ActivityMain.aluno.getLstfichatreino()` straight away to build its adapter. `aluno` is a static field that is probably filled by `ActivitySplash` before `ActivityMain` opens. When the process dies and Android recreates the back stack, statics start out empty. This screen is rebuilt without the splash running first, so it hits a null. Reloading the student inside each detail screen would duplicate the splash logic. A simpler fix is to have the screen call `finish()` and return before `setContentView` whenever `aluno` is null. That way `ActivityMain`, underneath it, is responsible for recovery.

For this to work, `ActivityMain` also needs a null check. It should start `ActivitySplash` and finish itself, so the splash loads the student again from the stored matricula and then reopens main. The same guard goes into `ActivityAvaliacoes`, `ActivityFrequencias`, `ActivityMatriculas` and `ActivityPagamentos`. The existing comments that warn about the null become outdated and should go. A test should build each detail screen with no student and check that it is finishing. It should then check that `ActivityMain` with saved prefs hands off to the splash, and that the splash reopens main with the student's name shown.